The action dispatcher holds its state in a store of type `jl1`, built with `k()` and fed through `l()` and `m()`. These names say nothing, so readers cannot tell how the store behaves. It should use a standard, recognizable reactive subject that keeps the latest state for subscribers, so the code is readable and maintainable.

Today `ActionDispatcher` sets every action on the `actionRelay` LiveData. It then pushes `StateEvent`s into `stateStore` with `l(...)`, and for `ErrorEvent`s it passes the throwable to `m(...)`. `jl1` is unclear, but the call pattern suggests a subject that replays the latest value, emits next values and terminates on error. RxJava 3's `BehaviorSubject` matches that contract, so I construct the store with `BehaviorSubject.create()` and use `onNext` and `onError`. A `PublishSubject` would drop the latest state for late subscribers, which probably breaks the point of a "store".

One edge case carries over. After `onError` the subject is terminated, so later `StateEvent`s go nowhere. The relay still receives every action. Because `stateStore` is public, I need to check callers that subscribe to it or reference `jl1`, and the RxJava 3 dependency. A test should pin down that a new subscriber gets the last `StateEvent`, that an `ErrorEvent` reaches subscribers as an error, and that every action hits `actionRelay`.